The history page has no way to remove old entries: users cannot clear what they watched more than 30 or 90 days ago, and after a clear nothing tells them how it went. They want these options on the page, with the last clear's result shown there.

Today HistoryViewModel holds only the rows page and the LocalRecordRepository, and it calls openHistory when it is built. It has nowhere to keep a report. The clearing job (CacheContinuation kind 2) needs a place to send its outcome. The video player model offers the same operation as showMessage, which forwards to its toast. So I give the history model a showMessage method of the same name, so the shared continuation can call it on either model.

A toast would vanish before the rebuilt page shows. Instead I keep the text in a MutableStateFlow that starts at null, so the page's header can emit it as a line of text. null means there is nothing to show. A new message replaces the old one, and no code clears it, so it stays until the next clear.

Other pieces have to change with it. The page needs the "清除 30 天前" and "清除 90 天前" links. clearOlderThan runs the job and then calls openHistory. LibraryPages.show needs a header slot to hold the message.

A test should pin down three things: message starts at null, showMessage sets it, and after a clear the rows reload while the message is still there.